The agenda-extra note screen builds its setAgenda request and the local meeting with variable names that say nothing about what they hold: req1, header1, mainObj1, date_sent_ts, date_sent, response_status and outputFormat1. Next to the Gson objects they mirror, these make it hard to tell which tree is sent and which is only logged. I want names that state each variable's role, matching the names now used in the note and scanner screens. Nothing the app sends, stores or shows may change; this is purely about readability for whoever maintains these screens next.

Today the click handler builds each part of the request twice: a Gson JsonObject that is only logged, and an org.json JSONObject that is serialized into mRequestBody. The two copies differ only by a trailing "1" (req and req1, header and header1, mainObj and mainObj1). The comment already says the org.json tree is the one sent, but with these names nothing in the code supports that, and a reader can easily edit the wrong copy. The timestamp code has the same trouble. date_sent_ts is the current Date, date_sent is a Timestamp made from it, and outputFormat1 is really an "HH:mm" formatter. None of these names says what the variable holds.

I'm renaming the org.json copies to reqJson, headerJson and bodyJson. The Json suffix marks the tree that becomes the body, and bodyJson says the object is the whole body rather than some other object. Two of these names, reqJson and bodyJson, match the ones now used in the note screen, which builds its body the same way, so one reading covers both files. For the time values I'm using now and timestamp, and I'm calling the "HH:mm" formatter timeFormat, which describes it better than a number. In the response listener, response_status is the "response" object inside the header, not a status, and the actual status is read from it as status. So response fits better.

I could remove the Gson copy altogether, since only the org.json one is serialized. That would change logging and means checking everything that reads req, header or mainObj. It is no longer a pure rename, so I'm leaving it out. I'm also keeping the Gson-side names as they are, because req and header are already clear.

Two possible name clashes need a check. Inside the response listener, I have to confirm that the callback's own parameter isn't already called response. If it is, a new local with that name won't compile, and I would have to choose another name. Naming a local timestamp next to the Timestamp type is allowed, since Java is case-sensitive. In the meeting-building branch, now and timestamp are declared in their own block, separate from the ones in the request branch, so they don't collide there.

The behaviour must not change. Every key put into headerJson and reqJson stays the same, the body is still {"req":{..., "header":{...}}}, and the Timestamp value is still parsed and formatted the same way. That parse truncates the fractional seconds, as the comment already says. The meeting time keeps its "dd/MM/yyyy HH:mm - HH:mm" form. How the status element is compared is outside this rename. If it needs changing, that should be a separate change.

A test should capture mRequestBody for a known exhibitor, note and scanned code. It should check the exact keys and values: dom, app, srv, op, and the header fields CodExpopage, Status, CodiceEspositoreExpoPage, Note, idMeeting, CheckCode, CodBuyer, Timestamp, FlagAppuntamentoExtra and CodEspositore. It should cover both a null note and a non-null note, and check that Timestamp matches "dd/MM/yyyy HH:mm:ss" with no fractional part. A second check should confirm that the saved meeting's time string has the dual-minute format. If the project compiles and these values match the current output, the rename is safe.